ExerciseIdNavArgBuilder, the builder that sets the exercise-id navigation argument type, still implements a project-local one-argument function interface. It should implement the standard Kotlin one-argument function type like the other lambda classes, so callers expecting a standard function can take it without adapting it.

ExerciseIdNavArgBuilder extends Lambda with arity 1 and exposes a single shared instance, exerciseIdArgument, which configures a navigation argument builder. Its declared interface is the locally imported e9.Function1, a separate type from kotlin.jvm.functions.Function1. Anything in the project that now takes the standard Kotlin function type probably cannot accept this class directly. Other lambda classes across the app, such as NavArgumentConfig, LinkOpenerAction and UiEventForwarder, are being moved to kotlin.jvm.functions.Function1<Object, Object>, so this one should match.

I'll drop the e9.Function1 import and declare kotlin.jvm.functions.Function1<Object, Object> fully qualified, keeping e9.e_2 and the rest of the class as it is. Object/Object generics keep the existing untyped invoke signature valid. If the class carries an @Override comment naming e9.Function1, it should name the new interface. Call sites that cast or store this instance as e9.Function1 still need a check. A test should confirm that exerciseIdArgument is a kotlin.jvm.functions.Function1 and that invoking it still sets the argument type.